When a timed BLE scan ends, the app can occasionally crash if Bluetooth is switched off at about the same moment the scan is due to stop. With Bluetooth off there is no scan left to stop, so the stop step should quietly do nothing rather than fail. This matters because users toggle Bluetooth freely and a crash here takes down the app.

In the delayed callback that ends a scan session, once `scanSessionId` matches `currentScanSession`, the code asks `getBluetoothAdapter().getBluetoothLeScanner()` for a scanner to null-check it. Then, on success, it asks again and calls `stopScan(mScanCallback)` on whatever comes back. This happens in both the Android S-and-up branch, which also checks the `BLUETOOTH_SCAN` permission, and the older branch. The scanner getter returns null when Bluetooth is off. If the user turns Bluetooth off between the check and the second call, the second lookup returns null and `stopScan` throws a NullPointerException. The null check itself is right. The trouble is that the object checked is not the object used.

I'll look up the scanner once into a local `BluetoothLeScanner` before the version branch and use it for both the check and the `stopScan` call. That closes the gap without catching exceptions, which would hide real faults. I'll move the existing comment about Bluetooth being off above the lookup so it covers both branches. The permission check and the session comparison stay as they are. Whether `getBluetoothAdapter()` itself can return null still needs a look. A test should mock the adapter to return a scanner on the first call and null on the next. It should then confirm that the getter is called once, that `stopScan` goes to the scanner it returned, and that nothing is called when that first result is null.